The Activity code carries small bits of clutter that make it harder to read than it needs to be. There are fully qualified type names even though the short name already works. There are temporary variables that exist only to be returned. There are copies of parameters kept only so an inner listener can use them. Tidy these in CitySelect and the sibling activities so the code reads cleanly, with no change in behavior.

In CitySelect, the method that records the current city into history spells out android.content.SharedPreferences. The short SharedPreferences name already appears in the same class, for example in showDialog, so it is probably imported and the long form adds nothing. The file reader builds a String into a local, str, and then returns it on the next line, so I can return new String(inputBuffer) directly. In showDialog, the parameter cityName is copied into a final local, cityname, only so the OK button's OnClickListener can pass it to showCityData. Since showDialog never reassigns the parameter, it is effectively final, and the anonymous class can use cityName itself.

That copy is the one place where I have to be careful. It only works if cityName is never reassigned anywhere in showDialog. CityChoose already declares the parameter final, which is even simpler. The same patterns appear in CitySelectMore, CityChoose, ConfigSet (a redundant toString on getString), WeatherWidgetConfigure, DefaultCityMain, and the decode helpers (double semicolons, single-use locals), so I am cleaning those in the same pass. Nothing should change at runtime. The check that matters is that selecting a city through the dialog still opens that city's data, and that the SHOWDIALOG flag is still written only when the box is ticked and OK is pressed.